When the test harness simulates a returning user (the first_time system property set to "false"), the app starts without location permission and with GPS off. A real returning user would already have granted location and have GPS on. The harness should reflect that state so the app behaves realistically.

In StartApp, when System.getProperty("first_time") is "false", the setup only writes first_time=false into the app_settings shared preferences. Robolectric's default application has no runtime permissions granted, and its LocationManager reports providers as disabled. So the app skips onboarding but then likely runs into permission prompts or missing-location paths, which a returning user would never see. The fix belongs in this same branch. A returning user implies that location was granted during the first start. The first-time path should keep its defaults so onboarding can still ask.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. I'll enable GPS_PROVIDER through the LocationManager shadow. Both have to happen before BackgroundService is set up, because the service probably reads permission and provider state when it starts. A test should check that a returning-user start reaches location-dependent behaviour with no permission request.